When reconstruction runs the 1D transform step and the result is not spectrum data, the hard cast in Reconstruct throws a ClassCastException and the run crashes. The step should instead be reported as a failed transform, with the usual "wft failed" error and a false return.

Right now Reconstruct calls process.executeFor1Dim(CommonStruct.DimensionType.D1) and casts the result straight to SpectrumData. The null check that follows only covers a null return. The return type is probably the broader AbstractFidSpectrumData, so a FID or another subtype would throw a ClassCastException before that check is reached. The error log with Messages.Reconstruct_wftFailed and the false return would never run.

I'll keep the result in an AbstractFidSpectrumData variable and narrow it with instanceof, using null for anything else. Both the null case and the wrong-type case then go down the existing failure path, and the rest of the method stays as it is. This is better than wrapping the cast in a catch block. The other Reconstruct class has the same cast, plus a method that ends in an unconditional return true. Its method should get the same narrowing and should return spec != null. It still sets the value on the workspace, so a null may be stored there. A test should pass a non-spectrum result and check for a false return with no exception.